The Flutter method-call handler and the ad manager are full of calls that do nothing. They fetch an SDK instance only to call getClass on it. They also fetch a zone tracker helper from the zone cache only to call getClass on it, or to call a method that is already static. The zone cache keeps a helper object for no reason. All of this hides the real flow of the native-banner request, failure, fill and win paths. I want it removed so each path reads as what it does, with every answer sent back to Flutter unchanged.

Several handler paths in TapsellMethodCallHandler follow the same pattern: the native-banner request, the failure report, and the fill, win and show handlers. Each one stores AdSdkInstance.getInstance(activity) in a local called instance and later calls instance.getClass() without using the result. The handler that checks a zone entry adds a second pattern. It pulls a ZoneTrackerHelper out of ZoneCache.getTrackerHelper() and calls getClass on it in both the null-entry branch and the normal branch. Then it calls ZoneTrackerHelper.getTracker(entry, adNetworkZoneId) statically anyway. AdManager does the same in several places. It sometimes calls ZoneCache.getTrackerHelper() and throws the result away. Elsewhere it calls getTracker through the helper instance even though the method is static. ZoneCache holds a static TRACKER_HELPER only to serve these calls.

None of these locals carry state. getTracker is reached statically at one call site already, so routing it through an instance adds nothing. Dropping TRACKER_HELPER and getTrackerHelper from ZoneCache makes that plain. The compiler will then point at any caller I miss. I still need to look across the project for other users of getTrackerHelper before deleting it.

I am keeping the bare AdSdkInstance.getInstance(activity) call rather than deleting it. It probably initializes or registers the SDK on first use, and that side effect may matter before building AdRequestParameters or an AdManager. Only the unused local and the getClass call go. One thing to confirm first is whether getInstance can ever return null. If it can, instance.getClass() currently throws there. Removing it would let the path go on, so I want to be sure that case cannot arise. The odd ordering stays as it is, where getInstance(activity) runs before a local activity is declared from this.activity. Its argument still resolves to the field. So do the stray new HashMap<>() statements, whose purpose is unclear. Cleaning those up is a separate question.

Edge cases to keep intact are mostly early exits. When zoneCache.getEntry(zoneId) returns null, the handler must still answer result.success(true). A null tracker must still be skipped. In AdManager, the containsKey checks and the null checks on entries must still guard every tracker update. That covers marking a request error with its message, setting hasFilled with a fill timestamp, and marking a win. Only the statements around those updates change; the update logic itself is untouched.

A test should pin down that each affected Flutter method still returns the same result. The cases are a missing zone entry, a present entry with and without a matching network tracker, and empty zone_id or adnetwork_zone_id arguments. For AdManager, a failure with an AdNetworkErrorModel should still flag the matching tracker and record its message. A fill should still set the fill flag and timestamp, and a win should still be recorded on the right tracker.